The pointer-gesture helpers (awaitItem, forEachFrom, seekNext, consumeRange) are declared as extensions on ConfigRepository, yet they read pointer events and suspend through Main passes. The other code that handles these helpers already describes the receiver as a pointer scope. The helpers should hang off a type that is plainly the pointer-input scope, so that callers and readers can tell what the receiver really is.

Today awaitItem, forEachFrom, seekNext and consumeRange extend ConfigRepository. Their bodies use it only as a pointer scope. They check owner.events.isUnavailableAt, scan owner.events.changes, and wait through Main passes following a change id. Elsewhere, SuspendLoadLambda's comments already call the receiver "a pointer scope", and its casts would fail on a sequence scope. The name ConfigRepository misleads about what the receiver is. I will retype the receiver as PointerScopeCoroutine rather than keep the old name and lean on comments, because the type name is what every signature and cast repeats. A wrapper type or a typealias would leave two names for one thing.

The retype is purely nominal. The bodies of these four functions stay as they are, including the early null returns and the rule that a change hidden above ends forEachFrom before the block sees it. Everything else that names the old type has to move together, or it will not compile. That covers RequestHandler's drainUpdates, awaitFirstSettled, awaitResult and runWithTimeout, PollingLambda, ConditionalCollectLambda's supertype, updateSelection, the continuation classes' stored fields, RouteSuspendContinuation's null-typed handle call, and the casts in SuspendLoadLambda. I probably also need to search the remaining files for stray references. Existing gesture tests should pass unchanged. What they must keep covering is the null result when the id is unavailable, the timeout fallback in awaitItem, and forEachFrom stopping at a hidden change.